In the new product demand screen, the local variable that holds the trimmed supplier text is spelled "suppliter" instead of "supplier", so it does not match the other field names. Correct the spelling wherever the variable is used in that method. How the form behaves should not change. The empty-field check should work as before, and the same values should reach the demand request in the same order. The aim is code that is easier to read and search.

Right now the submit method reads each EditText, trims it, and stores the result in a local string. The supplier value is read from demendCommoditsupplier into mcommoditysuppliterstr. That name is a misspelling of "supplier", and it does not match the nearby locals such as mcommoditybrandstr or mcommoditypricestr. The variable shows up in three places: where it is declared, in the empty-field condition that shows the "请填写完整信息" toast, and as the sixth argument to URLS.getdemand.

I'm renaming it to mcommoditysupplierstr at all three places. Nothing else changes. It is a method-local, so the rename can't affect other classes. The view field demendCommoditsupplier is also oddly spelled, but it is probably bound to a layout id or referenced elsewhere. Renaming it would reach beyond this method, so I'm leaving it for now. The same goes for the other field and URL names.

Because the rename is purely lexical, behaviour should be identical. Whitespace-only input still counts as empty because of trim(). typeID==0 still blocks submission. The price still goes through as raw text. The argument order to getdemand stays the same, so the supplier still lands in the same slot. A missed occurrence would fail to compile, so a build is the main check. To pin down behaviour, a test would submit with an empty supplier and expect the toast, then submit with all fields filled and confirm the supplier text reaches the request in the expected position.